The lambda dispatcher in `app.lambdas2` does not compile against the current Goodreads import dialog and message classes. Its Goodreads kinds (17 and 18) call members this version lacks, such as `finishImport`, `finishLogin` and `GoodreadsWebView$init$3`. The TorveRen send path also calls `sendMessage` in a way this version does not support. Nothing constructs the Goodreads kinds, but they still block the build. I want the dispatcher to compile again, with every kind that is actually used behaving as before. The unused Goodreads code should be kept on record with the other left-out kinds, not deleted outright.

`DispatchLambda.invoke` switches on `kind` and casts `first`, `second` and `obj` to whatever each branch expects. Kind 17 posts an error's localized message to the UI thread through `q_2(23, …)`. Kind 18 handles a `BooksImportState` with these branches:
- On `Success` it shows `ImportedBooksDialogFragment` and calls `dialog.finishImport()`.
- On `Error` it stops loading and posts the message.
- On `ShowCustomTab` it sets up the web view with a `GoodreadsWebView$init$3` client.
- On `ShowGoodReadsAuthenticatedDialog` it adds `GoodReadsAuthenticatedDialogFragment` and calls `dialog.finishLogin()`.
- Any other non-Loading state throws `NoWhenBranchMatchedException`.

Those references to `finishImport`, `finishLogin` and the web-view client class do not resolve against the Goodreads dialog classes in this version, so the file does not build.

Deleting the branches is not the right fix. The project already has a convention: kinds that nothing constructs and that target other class shapes live in `OtherDispatchLambda.kt`, which is left out of the build. Kinds 7, 8, 10, 15, 16 and 28 are already there. Kinds 17 and 18 fit the same description. As far as I can tell they are built only from `GoodReadsImportClickHandler`'s type 0, and nothing constructs that. I still want to grep once more for any `DispatchLambda(17, …)` or `DispatchLambda(18, …)` and for that handler type before I rely on it.

So I move both branches verbatim into `OtherDispatchLambda`, after its kind 16. I also update that file's header to say why they are excluded: Goodreads import kinds that nothing constructs, and the missing `finishImport`, `finishLogin` and `GoodreadsWebView$init$3`. The kind list in `DispatchLambda`'s own comment grows to 7, 8, 10, 15, 16, 17, 18 and 28. The `AlertCallbackLambda`, `q_2` and `GoodreadsWebView$init$3` imports are then unused here and go away. Other Goodreads imports (`GoodReadsImportClickHandler`, `GoodReadsImportDialog`, `ImportedBooksDialogFragment`, `BooksImportState`) stay for now. I still need to check whether anything left in the file uses them, or whether they just become unused warnings.

The second problem is in the TorveRen send branch. It launches on `Dispatchers.IO` in `viewModel.viewModelScope` and calls `viewModel.sendMessage(message)`. That call probably does not match what the view model exposes in this version. The presentation package has a job type for sending a message, so I route the call through `SendMessageJob(viewModel, message).run()`. It runs inside the same launch, on the same dispatcher and scope. The send stays tied to the view model's lifetime, not the dialog view's, as the existing comment says. Clearing `binding.messageInput` afterwards is untouched. I need to confirm that `run()` is callable from a plain coroutine body and does not need a different context.

The edge cases are mostly about not changing live behavior:
- The kinds still handled here, other than the TorveRen send kind, keep their exact branches.
- The progress-edit branch just above the removed code still sends `EditDoneClick(adapter.items)` only when the adapter is non-null, then returns `Unit`.
- If some caller does construct kind 17 or 18 after all, that kind would no longer be handled in this class. This is why the constructor search matters before I commit to the move.

For verification, the key check is that the module compiles with `DispatchLambda` free of the Goodreads references and `OtherDispatchLambda` still excluded from the build. A focused test should drive the send kind with a fake view model. It should confirm that the message reaches the send job and that the input field is cleared right after launching, whether or not the send has finished. A dispatch test over the remaining kinds, such as the progress-edit kind with and without an adapter, pins down that nothing else shifted.